The match header delegate, which draws both team logos, the formation names and the 22 players on the pitch, no longer fits the rest of the match feature. The shared UI extensions it relies on have changed. The header layout's view names have changed. The adapter delegates around it now work with plain Any item lists rather than ContentItem. The header should build and behave as before against all of this: home logo and name on the right, away on the left, and players placed by their percentage coordinates once the pitch container has a real size.

Right now the header delegate calls a layout-sized helper named onLayoutSized and a free dpToPx(context, n) function. It reaches the pitch container as clFormations and the logos as ivHomeTeamLogo and ivAwayTeamLogo. placePlayers takes a List of MatchPlayerModel. It collects the PlayerView descendants and returns early when their count differs from the player count. Otherwise it pairs each view with a player by index. Each player is placed from percentage coordinates, with y measured from the bottom and both axes offset by 26dp.

The neighbouring delegates are moving their predicates and click listeners from ContentItem and Any? to plain Any. This header is part of the same adapter, so its player list has to follow that type too. The shared extensions now offer dpToPx as an extension on Context and doOnMeasured in place of onLayoutSized. The header binding exposes leftLayout, leftLogo and rightLogo.

I will switch to the new names. placePlayers will accept a List of Any and cast each element to MatchPlayerModel at the point of use. I could instead filter the list down to MatchPlayerModel entries, which is what filterNotNull already does for the views. I'm not doing that, because it would quietly change the index pairing and the count check, and the existing comment says the order of children must follow the player list exactly. A hard cast keeps those rules intact and makes an unexpected element fail loudly. The home team logo goes to rightLogo and the away logo to leftLogo, which matches rightNameText showing the home formation name. The 22 player views are now created in leftLayout, the same container that later gets measured and filled.

Edge cases stay as they are. Placement still waits for a measured container, since width and height are zero before layout. A player with null coordinates, or a null x or y, is skipped and never gets setPlayer. A count mismatch still returns without placing anything. The risk I'm adding is the cast: if playersInFormations can ever hold something other than MatchPlayerModel, binding will crash. So I still need to check how that list is built and typed. I also need to confirm that doOnMeasured fires only once the view has a non-zero size, as onLayoutSized did.

A test should check the placement values. Take a measured container and a player at given x and y percentages. The view's y should equal height minus height times y over 100 minus 26dp, and its x should equal width times x over 100 minus 26dp. The test should also check that a count mismatch leaves the views untouched, and that the home logo and name bind to the right side while the away ones bind to the left.